The device tests only exercise the modem-status checkboxes against CH934x chips, so nothing checks that the main screen shows modem lines correctly for uartlib-family chips such as the CH342. Users need the DCD, CTS, DSR and RING boxes to follow the current port's real line states, each in its own box, so that a single line changing never lights up the wrong one.

Today the activity device tests drive a Ch934xModel stub. The last existing test opens a port and checks an LCR register after confirming serial settings. No test opens a port on a uartlib chip and then changes its modem lines. That leaves a gap: a DCD change could land in the CTS box, or the boxes could fail to refresh, and no test would catch it. I want a focused test that uses the UartChipModel stub with Family.CH342. It attaches the chip, opens USB port 1, and raises only DCD through setLines(1, true, false, false, false). Changing one line at a time is deliberate. If all four changed together, swapped boxes could still pass.

The checkbox update is probably asynchronous, so I poll with waitUntil until modemDCD is checked rather than asserting right away. Then I assert that CTS, DSR and RING all stay unchecked. I compare them as a single list so a failure shows the whole state at once. The test needs an import for UartChipModel. The Launch helper should also attach a CH343 model, so a manual launch has a uartlib chip alongside the Ch934x one.